The field that records whether a verification code was requested by SMS ("duanxin") or by voice call ("yuyin") is called isClick in BindBankCardActivity and in the other code-sending screens. That name hides what the field means. It should be renamed so that it reads as the delivery channel, with no change in behaviour.

In BindBankCardActivity the String isClick holds "duanxin" or "yuyin". When a send succeeds, the success handler reads it to choose a path. For SMS it shows the "验证码发送成功" toast and posts the countdown runnable after 1000 ms. For voice it only shows the voice-call toast. Nothing in the name says it is a channel selector. It reads like a click flag or a boolean, which makes the branching harder to follow. RegisterActivity, BindingPhoneActivity, PersonResetPsdActivity and WalletResetPwdActivity use the same field in the same way. I rename it to codeChannel everywhere, including the comments that mention it, so the screens stay consistent.

This is a rename only. I keep the string values and the equals calls as they are. A null field still throws as before, and I am not converting it to an enum here. The click handlers in this activity that assign the field fall outside the lines I am looking at, and I still need to confirm that they are renamed too. Otherwise the class won't compile. No new test is needed. The existing SMS and voice send flows should behave exactly as before.